The viewer is about to wait for the user's answer on the storage permission before it reads a file:// document. The list-screen test that taps a file and opens it in the viewer assumes the file opens at once, so it would break. It should model a user who allowed the permission.

The test taps "beta" in the list and checks that the started intent is ACTION_VIEW with a file scheme and carries the Document named "beta". It then builds DocumentActivity from that intent and expects document.pageCount to be 1. DocumentActivity is changing so that for a file URI it requests the permission and returns without opening anything, unless the permission is held or the intent carries the "PermissionAnswered" flag. Robolectric probably does not grant runtime permissions by default. If so, document stays null and the pageCount assertion throws.

I could put "PermissionAnswered" on the intent, but that would test the retry path rather than the normal one. Granting the permission on the application shadow, just before building the viewer, matches a user who already allowed it when the home screen asked. DocumentActivityTest gets the same grant in a @Before.

The activity checks READ_MEDIA_IMAGES from TIRAMISU upward and READ_EXTERNAL_STORAGE below that. Granting only READ_MEDIA_IMAGES assumes the test runs at SDK 33 or higher, and that still needs a look at the Robolectric config. The test should still show that the full flow, from tapping a file in the list to the viewer, ends with a one-page document open.